Tidy two spots in MagicHandEntity that are needlessly verbose. One is the attached-entity lookup, which checks the type and then casts. The other is the push that builds a velocity vector in a throwaway local. Behaviour must stay exactly the same; the aim is easier reading and upkeep.

When attachedEntity is null, the code resolves attachedId through method_8469 on method_73183(). It then does an instanceof check against class_1309 and follows it with an explicit cast. Pattern matching (`e instanceof class_1309 living`) does the check and the binding in one step. Because instanceof is false for null, a missing entity still leaves attachedEntity null, and the later method_5805 guard behaves as before. In the push branch, pushVec is only used to feed target.method_18799, so passing the new class_243 inline drops a local and changes nothing else. field_6037 is still set to true afterwards.

I'm keeping this narrow and not reworking the surrounding switch or the push math. Pattern matching needs Java 16 or later, so the build's language level probably needs a quick check. No new test is needed. Existing behaviour to pin down: an attached entity is still resolved by id, a non-living entity is ignored, and a pushed target gets the same velocity with its pushY of 0.68.